The seek bar on a playback row in the recordings list is unreliable after scrolling. When a row is reused for another recording, the bar can still jump to follow the recording it used to show, and binding the same recording again adds another update on every change. Resetting the bar at the start of each bind can also disturb the controls the bind has just set up. Each row's bar should follow only the recording it currently shows.

In bindRecording, RecordingPlaybackHolder sets the bar's clickable, focusable and enabled state from `playing`, then calls setProgress(0). It then resets the recording's PlaybackProgress and adds a new anonymous OnPropertyChangedCallback that writes that progress's duration and position into binding.seekBar. Nothing ever removes that callback. A recycled holder therefore keeps a callback on every PlaybackProgress it has shown, and all of them drive the same bar. Rebinding the same recording stacks duplicate callbacks. Also, the seek bar change listener from the previous bind is still attached during setProgress(0), so the reset can run that listener. It probably touches the player or the controls configured just above.

I'll keep the current PlaybackProgress and its callback in fields on the holder. At the next bind I remove the old callback from the old progress before registering a new one. Weak references or a single shared callback would also be options, but the callback closes over this bind's playbackProgress, and an explicit remove is simpler to reason about. Before the reset I'll clear the seek bar listener. I expect a later bind step sets it again, but I still need to check that. The first bind has no previous progress, so the removal needs a null check. RecordingViewHolder has the same pattern and needs the same treatment.

A test should bind a holder to recording A, rebind it to B, and then change A's progress. The bar must not move, and a change to B's progress must move it. Binding the same recording twice should leave exactly one callback registered. The reset to zero should not invoke any seek bar listener.